The barrage drawing engine carries options and guards the app never exercises, and they make its behaviour harder to follow and to test. When duplicate merging is switched on in the context, an incoming barrage whose text matches one already waiting or on screen is quietly dropped with only a debug log. Two identical messages from different senders can then appear as one. I want every barrage handed to the engine to be measured, queued and shown. I also want the engine trimmed to the paths the app actually uses, so the code matches real behaviour.

Right now `DrawHandler.addDanmaku` returns early for a null barrage. When `mContext.isDuplicateMergingEnabled()` is true, it also scans `mWaiting` and `mOnScreen` through a private `contains` helper, which matches on `TextUtils.equals` of the text, and it drops a match after logging under the `MiBarrage` tag. `prepare` skips a null parser, and both `prepare` and the tick path check `mCallback` for null before calling `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`.

Duplicate merging is the real behavioural problem. It keys on text alone, so two distinct barrages that say the same thing collapse into one. It is also a linear scan of both collections on every add. The app wants each barrage shown, so I'm taking the check out entirely rather than narrowing the match to sender plus text. With it go the `contains` helper, the log call, the `TAG` constant and the `TextUtils` and `Log` imports. After that, `addDanmaku` just measures, queues into `mWaiting` and schedules a tick.

The null guards on the parser, the callback and the barrage come out as well, so the engine now assumes it is always prepared with a parser and given a callback. That assumption needs checking at every caller of `prepare` and `setCallback`. If any path leaves them unset, it will now fail loudly instead of silently doing nothing. In the same trim, the parser's `getDanmus` stops caching and stops substituting an empty `Danmus`. It calls `parse()` every time, so a parser must return a non-null collection, and `prepare` reads it once. The view drops its FPS overlay and its uncached drawing path, so every barrage is painted once into its cache bitmap. Its one-argument constructor also goes, and tests construct it with a null attribute set.

Tests should pin down the new behaviour. Two barrages with identical text, added back to back, must both be shown and each reported through `danmakuShown`. `drawingFinished` must fire only once both have left the screen and nothing is waiting. The engine test also has to install a cache stuffer and proxy on the context, because release on exit goes through `getCacheStuffer().releaseResource`.